In FriendsRequestAdapter, two places that build a friend request's profile line hold the height from `item.getHigh()` in a local variable misspelled `hight`. The spelling should be fixed so the code reads clearly, with no change to what is displayed.

There are two spots in FriendsRequestAdapter, probably one per view holder or delegate, that build the profile summary. When the earlier income branch does not apply, the else branch reads `item.getHigh()` into a local named `hight`. If it is non-empty, it sets `sexExtra` to that value plus "cm". The spelling is only a readability problem. I rename the local to `height` in both places and leave the logic alone. The `TextUtils.isEmpty` check and the "cm" suffix stay exactly as they are.

I am not renaming the model's getter `getHigh()`. It is probably used beyond this adapter, so renaming it would be a wider refactor. The local is scoped to each else block, so the new name clashes with nothing. No other code file changes with this, and behaviour stays the same. A test could check that a height of "170" still gives "170cm" in the summary and that an empty height leaves `sexExtra` unchanged.